PageLayout's field and accessor names are misleading. It lays out a single vertical list of rows, but it calls the row height "cellWidth", the spacing "cellHeight", the total list height "gridWidth", and the scrolling selection window "grid". Callers in the canvas code read as if they were adding widths to heights. Rename these to match what they mean, with no change in behaviour.

PageLayout takes a bounds rect, an item count, a row height and a gap. It works out how many rows fit with (bounds.height + gap) / (height + gap), capped at count. It gets the total list height from Utils.totalTextHeight and centres the block vertically to get startY. It then builds a CircularWindow over the items. The arithmetic is correct, but the names are wrong. The constructor's "width" is the font or icon row height and its "height" is the gap, which is clear from how MainGameCanvas passes menuFont.getRect(0).height and mainListGap. So every draw routine computes rowStep as cellWidth + cellHeight, which looks like a bug and isn't one.

I'll rename the fields to rowHeight and rowGap, rename gridWidth to listHeight, and rename grid/getGrid to cursor/getCursor, since callers already store the result in variables named mainCursor, menuCursor and optionCursor. I'm renaming rather than swapping parameter order so no call site's argument order changes. The fields are public, so every read of cellWidth, cellHeight and getGrid in MainGameCanvas has to move with this. That covers drawItemList, drawMenuItemsList, the options drawing, and the three constructor sites. I also need to search the rest of the project for other users. A test should check that maxInScreen, startY and rowStep come out identical before and after for a few bounds and counts, including when count is smaller than what fits.